When the collected-news screen opens with a cached first page and the server's fresh first page comes back, the cached rows stay on screen. In the test case, the cached list holds one item and the server holds none. The fresh first page should replace the cached one, so users don't see stale collections they have already removed.

Today loadData sends the request with pageIndex and never looks at it again. The success handler calls parseList, which probably reads pageIndex to decide whether the result is the first page (replace the list) or a later page (append). While the request is in flight, showing the cached page probably advances pageIndex. So the fresh first page gets treated as a later page and is appended, or ignored when empty, instead of replacing the list. I still need to check exactly how the cache path and parseList use pageIndex.

The smallest fix is to capture pageIndex in a final local when the request starts, send that value, and restore pageIndex to it in onSuccess before parseList runs. The alternative is changing parseList to take the page as an argument, which would touch more code and other callers. The test should seed the cache with one news item, have an empty server, open MineChoicenessCollect, and wait until the news list shows zero rows.